The time-formatting helper is called as a free function that takes the temporal value as its first argument. Callers such as the stop filter's time-range summary should call it on the time value itself, reading as startTime.formatTemporal(f). The displayed text must stay exactly the same.

Today the filter description builds its label through StringResources.getStringWithArgs, choosing the between-times, "by" or "after" resource depending on which of startTime and endTime is non-null. Each time goes through formatTemporal(time, f), where the pattern f is "H:mm" or "h:mm" depending on TimeFormatter.use24Hour. The helper is probably being turned into an extension on the temporal type elsewhere in the project, so the calls here have to be rewritten as receiver calls. Otherwise this file stops compiling. Other call sites of formatTemporal need the same update, and I still have to look them up.

This is a mechanical change: same arguments, same pattern choice, same when-branch order and null checks, and the empty-string fallback stays. Smart casts on the nullable startTime and endTime inside each branch still permit receiver calls. A test should confirm that each of the four branches gives the same string as before, in both 12-hour and 24-hour mode.